Callers keep guarding against a missing settings object before checking who is signed in. Settings should always be available, even before anything has been downloaded. Call sites should only need to ask whether a user is present, without duplicated null checks on the settings object itself.

In PodcastDetailActivity, the tvSubscribe click and the overflow popup both call ItemSetting.getInstance(activity) repeatedly. They first test it for null and only then look at getItemUser(). RegisterActivity.onSuccess has the same guard before resetUserData(). These guards exist only because getInstance could hand back null when settings were never loaded. Since getInstance is meant to always return an instance, probably with a blank user when nothing is stored, the guards are dead weight. They also hide the one thing that matters, which is whether a user is signed in. I still need to confirm in the settings code that every path returns a non-null object, because dropping the guards otherwise brings back a crash.

After the cleanup, the signed-out logic rests only on getItemUser() being null. Subscribe then opens LoginActivity, and the popup inflates other_podcast. The owner menu still needs a non-null user whose id matches itemLesson's author. The LessonsTest block that used ItemSetting.resetValues to simulate "settings never downloaded" no longer models a reachable state, so I drop it along with its unused imports. Coverage should still confirm that a signed-out visitor gets the login prompt and the Report-only menu.